Each test that orders an issue stops that issue's download by hand in its own teardown: MyLibraryCatalogTest, OrderTest, DownloadServiceTest and NewOrderTest. The teardowns each differ slightly. A new test that forgets one leaves a download running into the next test's database and search index, and that can cause flaky failures. After every test, no download should outlive it, without each test class having to remember to stop it.

Right now MyLibraryCatalogTest keeps its ordered item in a field, mOrdered, only so that an @After method can call stopDownloading on it. OrderTest does the same with mItem. DownloadServiceTest looks up one fixed issue id in its teardown. NewOrderTest walks every item in the catalog. These are four hand-written copies of one concern. Several of them are narrow and only stop the one item the test knows about. The test runner already resets the database, the services cache, the app's cache of server answers and the server replacement between tests, so downloads belong in that same place.

I'm overriding afterTest in the AppTestRunner's environment. It loops over GApp.sInstance.getMyLibraryCatalog().getItems() and stops each item, then calls super.afterTest. Stopping every item is broader than any per-test lookup, so it also covers downloads a test did not track. Once that is in place, the fields and @After methods can go. In MyLibraryCatalogTest the ordered item becomes a local variable, and the assertions stay the same. I'll also update the runner's Javadoc to mention downloads. Whether GApp.sInstance is still valid at afterTest time probably needs a check. As a test, ordering tests like OrderTest should keep passing without leaving downloads running behind them.